Each ad facade test class (banner, interstitial, native express, full-screen video) keeps its own copy of the same event-recording listener. That listener is an anonymous class that turns each callback into a string such as "loaded", "show" or "error <code>". Several classes also carry their own await, position and entry helpers. The copies are already starting to drift, and adding a new ad type means pasting the same boilerplate again. The tests should share one event recorder and one set of helpers so that each test only states what is specific to its ad type.

Right now ZjBannerAdTest keeps a List<String> events and a ZjBannerAdListener field. The listener appends "loaded", "show", "clicked", "closed" or "error " plus the error code. load() and aRefreshLoadsTheBannerAgainInTheSameContainer pass that listener to the ZjBannerAd constructor. The interstitial, native express and full-screen video tests hold near-identical anonymous listeners. The interstitial and full-screen tests differ in one way: inside onZjAdLoaded they also call showAsPopup or showAd. That difference is the reason the listener can't just be a copy-pasted constant.

I'll put a shared Events class in FacadeTestSetup. It has to work as a list so the existing assertEquals(Arrays.asList(...), events) assertions and the clear/isEmpty calls keep working. It also has to implement the listener interfaces of every facade, so one object can be passed straight to each constructor. To cover the "show once loaded" behaviour without subclassing, it gets an optional onLoaded hook that the interstitial and full-screen tests set in @Before.

Edge cases: the hook must run after "loaded" is recorded, so the recorded order stays loaded, show and the rest. The error string format must stay exactly as it is now, or the assertions in every class will break. The banner test needs no hook, and its container and refresh handling stays the same. Besides the banner test, the other facade tests move their await, position and entry helpers and the oneway-screen tapping into FacadeTestSetup. The existing event-order assertions then pin down that nothing changed.